Several parameters and locals in the application base class use names that hide their meaning. There is a boolean called `b` in the connection-state listener, a parameter called `refId` that actually holds event parameters, and a parameter called `srTournamentId` that is a tournament object, not an id. Subclasses and readers get misled. They should get names that say what each value is, and behavior must not change.

The connection-state listener takes `b` and shows the loading-error toast when it is false. Only a lost connection produces a message. `trackUserActivity` documents its map as "event parameters" but names it `refId`. The anonymous `MatchListOptionsMenuProvider` names its `SRTournamentBase` argument `srTournamentId`, which suggests an integer. I'm renaming these to `connectionAvailable`, `eventParams` and `selectedTournament`, and updating the javadoc `@param` tag so it matches the new name.

Java parameter names are not part of a method signature, so overrides in subclasses and callers keep compiling. Nothing else in the class has to change. I'll leave the `== false` comparison as it is and not turn it into a negation, so the condition stays exactly the same. The same cleanup is probably worth doing for the similar opaque locals nearby, such as the `tmp` array, the `_s` string and `tid` in the favorites loops. No test is needed because behavior does not change. A compile check, plus a quick look that the toast still appears only on disconnect, is enough.